Restarting the midlet in the test host does not behave like a fresh start on a phone. NaviMap's location provider and chosen location source carry over from the previous run. As a result, tests cannot check that the positioning source chosen before a restart is restored from the saved record stores.

startAgain takes the current midlet, reaches Common's private static instance by reflection and calls initMIDlet(true), so the same host runs the midlet again on the record stores the last run left. On a phone each start loads the classes anew. Here everything lives in one class loader, so NaviMap's statics survive the restart. In particular, locationProvider and locationSupplierId still hold whatever the previous run set. A restart can therefore appear to restore a saved choice that in fact was never re-read, and a stale provider may keep running.

Before initMIDlet I reset both fields by reflection, in the same way as the instance field. locationProvider becomes null and locationSupplierId becomes CELLID_LOCATION_SUPPLIER_ID, which is presumably the value they start with on a fresh load. I should check that these are the field initialisers. A test should pick the built-in source, restart, and assert that getLocationSupplierId and the provider's supplier come from storage.